The app's screens with pull-to-refresh lists, such as XiaLingYingActivity and several fragments and activities like it, still use the old SmartRefreshLayout API under com.scwang.smartrefresh. The project is moving to the newer SmartRefresh release, whose classes sit in different packages and whose multi-purpose listener has a different name. So these screens need to build and behave as before against the new library. In the same pass, XiaLingYingActivity's selection dialogs should use the adapter the project now calls SelectAdapter in place of SelectHomeAdapter, so the activity compiles against the current adapter set.

Today XiaLingYingActivity imports SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter and SimpleMultiPurposeListener from com.scwang.smartrefresh. In initAdapter it sets a BallPulseFooter with SpinnerStyle.Translate on srf_content. It then registers a listener through setOnMultiPurposeListener, which overrides callbacks like onHeaderMoving. Two dialog-building methods create a SelectDialog and fill rv_state through a SelectHomeAdapter(this, list), with a LinearSnapHelper attached after clearing the fling listener. The dependency moves to the newer SmartRefresh artifacts, so the old package names stop resolving. The same is probably true of SelectHomeAdapter, which the project now calls SelectAdapter.

The fix is mainly a rename. Core classes move to com.scwang.smart.refresh.layout and its api and constant subpackages. BallPulseFooter moves out of the layout package to com.scwang.smart.refresh.footer. The multi-purpose listener becomes SimpleMultiListener in the simple subpackage, registered with setOnMultiListener. I could keep the old artifact next to the new one, but two copies of the same widget would conflict. Every other screen is moving the same way: ShoppingFragment, ShoppingItemFragment, RegProgrammeFragment, PublicationFragment, ShiPingActivity and SaiShiActivity all get the identical swap. I'll keep this file matching them.

The edge case is the overridden callbacks. This activity's onHeaderMoving still takes a parameter named extendHeight, while PublicationFragment and ShiPingActivity name it maxDragHeight. The name doesn't matter to Java, but the types and arity must still match the new listener's method. Since the signature also carries @Override, the compiler will check it. The other callbacks in the anonymous class still need a look for any that were renamed or dropped in the new API, because a stale override annotation won't compile. The SelectAdapter constructor has to accept (Context, list) just as SelectHomeAdapter did, and anything the dialogs call on the adapter afterwards needs checking too. Gradle dependencies and any layout XML naming the old SmartRefreshLayout class or the old footer probably need the same package update elsewhere.

For testing, I want the project to build cleanly with no remaining com.scwang.smartrefresh references. On this screen, pulling down should still trigger refresh and loading more should still show the ball-pulse footer and fire the load-more callback. Both selection dialogs should still open, snap to items and report the choice the same way as before.